When the picture editor is opened from the picture-edit entry screen and then cancelled or backed out of, the screen orientation stays locked afterwards. The user can no longer rotate the app until something else releases it. Whatever way the editor is left, the orientation should come back to normal, not only after a successful save.

createEditorIntent calls lockOrientation on the activity before starting the editor with request code 1266. In onActivityResult, unlockOrientation is only reached inside the RESULT_OK branch, after the drawing data is read and populateSpinner runs. Any other result code, such as a cancel or back press, skips the unlock, and the existing comment even records that a cancelled editor keeps the orientation locked. The lock and unlock should pair per editor launch, so the unlock belongs outside the result check but still inside the 1266 branch. That way it runs for every outcome while the OK-only work (reading the DrawingDataKey extra, updating savedDrawingColors, rerunning populateSpinner) stays conditional. I'm moving the existing call rather than adding a separate cancel branch, so a future result code can't slip through. Both comments need updating to say the unlock happens whatever the result.

The 1267 branch is separate. Whether its launcher also locks orientation still needs a look. A test should start the editor, return RESULT_CANCELED, and check that rotation is free again. It should also check that RESULT_OK still refreshes the spinner and unlocks too.